In the baby picker list, drawing the rows changes which baby is selected. Each row's check can fire the tap handling even though nobody tapped, which can move the selection and request redraws while the list is still being laid out. Only a real tap should change the selected baby.

In onBindViewHolder each baby row calls setChecked(position == selectedPosition) on its SettingItemCustomRadioButton. The button fires its checked-change listener for that call, and the holder's OnSettingItemListener handles it in onItemClick as if the user had tapped. That handler calls notifyItemChanged on the old selectedPosition, moves the index and redraws the new row. So just binding a row can move selectedPosition to the row being bound. It also probably asks RecyclerView to redraw rows while it is computing a layout, which it complains about.

I could detach and reattach the listener around setChecked. But the listener belongs to the holder, and swapping it on every bind is clumsy. I'd rather have the adapter keep a private isBinding flag. It is set just before setChecked and cleared just after, and onItemClick returns early while it is set. Real taps happen outside binding, so they still work. A test with two or more babies in the list should check that the first row starts checked and stays checked after the list is drawn. It should also check that tapping another row moves the check to that row alone.